The boss bar action misbehaves in two cases. When the target player is offline or not found, it still tries to add them to the bar. When the configured total amount is zero and the current amount is also zero, the bar's progress becomes invalid. The action should skip missing players and show empty progress in that case rather than break.

Right now the progress is computed as current divided by total, both converted to floats, and then passed through Mth.clamp into 0 to 1. A zero total with a positive current gives infinity, which the clamp handles. But zero divided by zero gives NaN, and NaN fails both comparisons inside the clamp, so it passes straight into setProgress. I map NaN to 0.0 before clamping. I do this rather than special-casing a zero total, because a zero total with a nonzero current already clamps sensibly, and NaN is exactly the case that gets through. A short comment records why.

The second problem is that getPlayerByName can probably return null when the name does not resolve to an online player. The code hands that result straight to bossBar.addPlayer. I store the result in a ServerPlayer local, which needs the import, and only add it when it is non-null. The bar's progress and name are still updated either way.

Tests should cover both totals zero giving progress 0, and an unknown player name not throwing.